The splash screen has three faults. An ad with no image leaves it stuck instead of opening the main screen. Leaving during the ad countdown still opens the main page later. The version jump settings apply on the wrong launches instead of once per install or upgrade.

Today the ad path in SplashActivity has a conditional with no fallback. When the branch that handles the ad is not taken, probably because the ad has no image, nothing navigates onward and the user waits forever. An else that calls jumpMain() covers this. The other problem on this path is that onDestroy only disposes permissionDisposable. adCountDownTimer keeps ticking, so its finish still opens the main page after the user has backed out. Cancelling the timer there, next to the disposal, fixes it without changing how the countdown itself works.

In applyVersionJump, the early return fires when lastAppVersion != currentVersion. So the jump settings apply only when the stored value already equals 24, which a fresh install never has because a missing key reads as -1. The condition should be inverted so the settings apply on a fresh install or an upgrade and are skipped on later launches of the same version.

Tests should cover these cases:
- Back followed by destroy during the countdown starts nothing.
- An imageless ad reaches MainActivity.
- The version jump applies on first run and stores 24, leaves JUMP_SHOWN alone on a repeat launch, and applies again after an upgrade from 23.